In TemplateHelperTest, the test that feeds a map-statistic visualization into ModelData.populateModelFromVisualizationSpecification builds its specification by hand. It creates the embedded source, the source variable, the map statistic, the interval element and the graph one object at a time. That takes many lines and many specification imports, and it hides what the test is really about: a template extension on a chart with a map statistic on the "counties" layer. I want the chart set up the compact way the other chart tests use, with the same meaning and less noise.

Right now the test creates an empty VisualizationSpecification and then puts the chart together by hand. It makes an EmbeddedSourceSpecification with one STATE column holding "Ohio", a SourceVariableSpecification over it, a MapStatisticSpecification with layer "counties" keyed on that variable, and an IntervalSpecification holding the statistic inside a GraphSpecification. Before all that, it adds the ExtensionSpecification with creator "vistemplate" and template "t". The extension and the later call to populateModelFromVisualizationSpecification with a SingleVarTemplate are what matter. The manual setup is scaffolding, and it pulls in five specification imports.

ChartOutputTest.chart builds a VisualizationSpecification from CSV data and an element markup string, so I will use it here. The markup is an interval on x="region" with a mapStatistic on layer "counties" and dataKey="region", and the data is "Ohio,1\n". The variable name changes from STATE to region, and the data gains a numeric second column. I need to confirm that the test's assertions and the mocked template, whose MapStatistic points at layer "states" with key "key", do not depend on the name STATE. As far as I can tell, the layer "counties" and the single Ohio row are what carry the meaning, and both stay the same. I also need to check that chart returns a mutable specification, since addExtension is called on it afterwards, and that the mapStatistic dataKey really becomes the key variable the way setKeyVariable did before.

Reusing a helper from another test class means the test now depends on it. I accept that because the helper is already the shared way to build charts. The imports for GraphSpecification, EmbeddedSourceSpecification, SourceVariableSpecification, IntervalSpecification and MapStatisticSpecification go away, and ChartOutputTest is imported. The test should still check the same outcome of populating the model, now from the markup-built chart.